In the patent extraction test, each extracted zip entry is written under D:/clientzip through a FileOutputStream. If the write throws, the stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

For each map entry, the loop takes the key as the output file name and the value as a byte array. It opens a FileOutputStream on D:/clientzip plus File.separator plus that name, writes the bytes and then closes the stream. The comment already says the weak spot: if write throws, close is skipped and the stream stays open. Adding a finally block would work, but it needs a null check and a nested try around close. I'll use try-with-resources instead, which closes the stream on both paths and keeps a close failure as a suppressed exception instead of losing the write error.

The folder still has to exist beforehand, because FileOutputStream does not create directories. I'll keep that part of the comment and drop the sentence about the leak. Exceptions still propagate the same way as before. A test should check that the file handle is released even when the write fails, and that a normal run still writes each entry's bytes in full.